Input control units need to keep their timers in the database the way outputs and virtual units already do. Right now, persisting a unit's timer end time and target state is written separately in each unit type, so adding timer support to input units would mean writing that same code a third time.

Today EwcControlUnitOutput and VirtualControlUnit each carry their own private logTimerToDatabase. Both copies are the same. Each opens a StableMysqlConnection, runs SqlCommands.UPDATE_CU_TIMER with %softwareId%, %time% and %state% filled from getSoftwareId, getTimeTimerEventEnd and getTargetStateTimerEventEnd, then closes the connection. The new EwcControlUnitInput wants the same thing from onTimeTimerEventEndChange. Copying it a third time is the pattern the code already suggests, but it makes three places to keep in step. Everything the method reads already lives on ControlUnit, so I move it up into the abstract base as a protected method and delete the private copies in the two subclasses. Protected, not public, because only subclasses should trigger this write.

ControlUnit then needs imports for SqlCommands and StableMysqlConnection. The subclasses may keep using those imports for other writes, so I should check before dropping any. Behaviour does not change: one update per call, with the connection closed afterwards. A test should confirm that calling onTimeTimerEventEndChange on an input, an output and a virtual unit each stores the expected software id, time and state. Since the inputs and virtual units write on a separate thread, that test has to wait for the write to finish before it checks.